Across the UI classes, the text-size unit is set with a bare literal 2 and then explained in comments saying it means scaled pixels. This is easy to misread or change by mistake. The unit should be spelled out through Android's own named unit so the intent is self-evident.

Right now ScoreBoardLayout keeps a field SP set to the literal 2, with a doc comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The field is presumably passed as the unit argument to setTextSize, so titleSize and the other sizes are read as scaled pixels. The number only makes sense because of the comment, and the same pattern is repeated in the Game classes, Menu, Map, customDialog, ProfilLayout, IntroductionLayout and StartNumber. Some of those have the comment and some don't.

I will import android.util.TypedValue and set SP from TypedValue.COMPLEX_UNIT_SP everywhere. Once the value names itself, the explanatory comments are redundant, so I drop them. Behaviour does not change, because the constant has the value the comments describe. I keep the field instead of inlining the constant at each setTextSize call, because that touches far less code. A test should only confirm that text sizes still come out in sp.